The public `setAnimationParameters` method in `FPTordeRixViewJNI` names its last parameter `index2`, while sibling methods such as `setVelocity` call theirs `index`. The stray suffix is confusing for callers and maintainers. It should be named consistently with the rest of the class, with no change in behavior.

The Java-side `setAnimationParameters` takes directions, curves, `ultimatelyEqualPlacement` and an integer called `index2`. It flattens the lists into float arrays and counts, then passes everything, `index2` included, unchanged to the native overload that takes `mId` first. The "2" suffix carries no meaning I can find. Nothing else in the method uses the name, and `setVelocity(double velocity, int index)` next to it uses plain `index`. That makes `index2` read as if there were a second index somewhere, which there isn't.

I rename the parameter to `index` and update the one place it is forwarded to the native call. Java parameter names are not part of the call signature or the JNI binding, so callers and the native symbol are unaffected. There is no behavior to test beyond the method still compiling and forwarding the same value. Renaming within the method is enough, and no other code needs editing.